The event bus is injected everywhere under misleading names such as cacheHelper, preferences, appConfig, dataManager and requestManager, even though every one of them is the same RxBus. That makes the wiring hard to read and easy to misunderstand. Call it what it is, consistently, across components, modules and presenters.

In PhotoListPresenter the RxBus is held in a field called cacheHelper. The constructor parameter has the same name. After every save, whether insert or update, the presenter posts a RefreshEvent through it. Nothing about that object is a cache helper, and the name sits right next to the real local cache, cachedPhotos, which invites confusion. The same object goes by other names elsewhere: ApplicationComponent exposes it as preferences(), AppModule stores it as appConfig, and the presenters receive it as dataManager, newsMainService or requestManager. I want one name, rxBus, everywhere.

This is a pure rename, so behaviour must not change. The post of RefreshEvent stays where it is, and the cache is still read once in the constructor. Renaming ApplicationComponent.preferences() to rxBus() is the part with reach. Every component implementation that calls it needs updating, along with its comments, and any remaining caller probably still needs a look. Existing tests should pass unchanged. A check that a save still posts exactly one RefreshEvent would confirm that nothing drifted.